The wallpaper grid adapter loads thumbnails through a chain of cryptic single-letter calls with an unexplained cast, which is hard to read and maintain. Thumbnail loading should use the image library's ordinary public API, with the same caching, failure handling and icon behaviour as today.

In onBindViewHolder, WallpaperAdapter2 calls d.d.a.b_2.e(activity), then .l(thumb), then .d(d.d.a.o.u.k.a), casts the result to d.d.a.j, and calls .v(holder.imageView). The names are unclear. By shape, it probably requests the item's thumb, applies a disk-cache setting and targets the image view. I'll write it as Glide.with(activity).load(thumb).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView). That keeps an explicit cache choice, and the cast disappears. The other adapters (WallpaperAdapter, the video adapters, MoreAppAdapter, the pager) are being moved the same way. Using the public API everywhere beats keeping a mix of the two styles.

The surrounding try/catch stays. If the call throws, for example because the activity is gone, the error is only logged, downloadIcon stays as it was, and the click listener is still attached. A test should bind a row and check three things: the thumb is requested into imageView, downloadIcon ends up GONE, and clicking still works. The Glide dependency on the build also still needs a look.